Generated view-model factories in this package declare their supertype and dependency fields through a mix of unrelated provider types, such as ojg, TypedProvider, InstanceProvider and DependencyProvider. ViewModelFactory should fit the standard Dagger factory contract like its siblings, so the component wiring and the other factories treat it the same way.

ViewModelFactory is a small generated factory for RegisterViewModel. Right now it implements TypedProvider<RegisterViewModel>. It stores its single dependency, navigatorProvider, as a raw ojg, and its static create takes an ojg<Navigator2>. It is unclear what ojg is. None of these types line up with what the rest of the package is moving to. Sibling factories such as BrowserViewModelFactory, OverlayPermissionViewModelFactory and DependencyFactory15 are being moved to implement dagger.internal.Factory and to take dagger.internal.Provider. If this one is left alone, a component that hands it a Provider, or expects a Factory back, probably won't type-check.

The fix is to import Factory and Provider, make the class implement Factory<RegisterViewModel>, and change the field, constructor and create to use Provider. I keep the field raw, as it was, to match the existing shape, and only type the create parameter as Provider<Navigator2>. The get and newInstance bodies should need no change beyond the call type. I still need to check the rest of the file for leftover ojg uses. Callers of ViewModelFactory.create also need a look. A compile of the component that wires RegisterViewModel is the real test.